The app's cleanup of old log, error and signature-photo files can crash. When one of those directories can't be listed (for example it is missing or unreadable), the app throws a NullPointerException. Cleanup should simply skip that directory so the app keeps running.

In App, the cleanup routine calls listFiles() on logFile, errFile and signPhotoFile. It then reads .length straight off each result before looping and comparing file names against the matching final-path cutoff. File.listFiles() returns null when the path isn't a directory or when an I/O error occurs. So any of these three directories being absent or unreadable ends in a NullPointerException at the length read. That probably happens early in the application's life.

The smallest fix is to treat a null array as empty by setting the length to zero. The existing for loops then do nothing, and the rest of the method keeps running as before. I prefer this to an early return, because each of the three blocks is independent, and skipping one directory shouldn't skip the others. The same pattern applies to all three blocks. A test should point each directory at a nonexistent path and confirm no exception is thrown. It should also confirm that files older than the cutoff in the readable directories are still handled.